The whiteboard listeners in app.listeners, including the text-apply click handler, do their null checks through b3_2, a class with an unclear name inside an internal package of the Google Play billing library. Drawing and text tools have nothing to do with billing. This ties them to a library's private internals, which can change or disappear on any update and breaks the build. The checks should keep behaving the same, with the same labels, but rely on the standard Kotlin runtime helpers.

In ApplyTextClickListener.onClick, the handler checks the captured bottomSheetBinding, the WhiteBoard (labelled "this$0") and the BottomSheetDialog with b3_2.h. It checks the two TextInputEditText fields, etText and etFontSize, with b3_2.g before reading and trimming their text. From how they are used, h probably checks a parameter and g checks an expression value. Both take the label string first and the object second. The only reason these listeners import from com.google.android.gms.internal.play_billing is to reach these two helpers.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the three captured objects and checkNotNullExpressionValue for the two fields. Intrinsics takes the value first and the label second, so each call has to swap its arguments. If I only swapped the import, it would compile against the wrong overload or not compile at all. I keep the label strings exactly as they are, such as "$bottomSheetBinding" and "bottomSheetBinding.etText", so any failure message stays the same. I could write plain Objects.requireNonNull calls or drop the checks, but that changes the exception message. Staying with Intrinsics keeps behaviour identical and needs only the Kotlin stdlib, which the project probably already has through AppExtKt.

The same replacement is needed in FontStyleClickListener, WhiteBoardDrawTask, WhiteBoardClickListener, and any other file that imports b3_2. When all uses are gone, that import should show up nowhere. A test should confirm that onClick with valid bindings still reads and trims both fields. It should also confirm that a null field throws a NullPointerException that names the original label.